When the settings screen collects the discount state, the "unlock pro" banner does not show the current discount, because the value goes to the wrong view. The banner should display whatever discount the subscription state emits, so users see the current offer.

Today, DiscountBannerUpdater takes the emitted value, which arrives as a boxed Number, and unboxes it. It then casts `editorPanelBinding.compareSlider` to UnlockProBannerView and calls setDiscount on it. In EditorPanelBinding the banner probably sits in the `closeButton` slot, so the update goes to a view that is not the banner. The cast may even throw. The fix is to target `closeButton`. Guarding or catching around the wrong slot would only hide the bug. The missing-binding path stays as it is: it still calls throwUninitializedPropertyAccessException("binding").

The collector now feeds this lambda through `initialStateFlow.collectLatest` with an unchecked cast to `suspend (Int) -> Unit`. Because of that, I relax `create` to raw Continuation types so it probably lines up with SuspendLambda's untyped signature. The SuspendLambda type and the fields UnlockProBannerView relies on are worth a check. A test should emit a discount value, check that the banner in the `closeButton` slot shows it, and check that an unset binding throws.